The view stack code that manages the main screen's fragments is written against fragment manager and transaction types with unclear short names such as b.h.a.e_2, b.h.a.i and b.h.a.p, and calls like G(), a(), k() and f(). Nobody can tell what it does without guessing. It also no longer matches the other fragment code, which is moving to the standard AndroidX fragment library, or the menu holder's navigation methods. The goal is readable code built on the AndroidX FragmentActivity, FragmentManager and FragmentTransaction API. Show, hide, remove, add and commit behaviour must stay exactly as it is.

The view stack class drives which fragment occupies R.id.MainLayout. Today it reaches the fragment manager through activity.G(), opens a transaction with a(), and then calls single-letter methods on a b.h.a.p object. The existing fragment lookup is fm.c(tag()). The transaction calls are c(R.id.MainLayout, fragment, tag()) to place a fragment, j to hide it, l to re-show it, and k to drop it, finished by either f() or g(). dismissFragmentHost and launch take a b.h.a.e_2 host. The callback controller is obtained with getOrCreate(activity.G()). The names are unclear, and the surrounding classes are changing at the same time. FragmentCallbackController now extends androidx Fragment and takes a FragmentManager, and SyncErrorManager and Signup use DialogFragment and getSupportFragmentManager. This file would stop compiling against them if left alone.

I read each call by its role in the surrounding code rather than by its letter. In the removal path the fragment is nulled afterwards, so k is remove. detach keeps the fragment for later, so j is hide. attach re-displays a fragment found by tag, so l is show. The three-argument c with a container id and a tag is add. For the finishers, f() matches the plain commit used by the controller's own transaction. The data-changed path deliberately uses g(), so that one becomes commitAllowingStateLoss. I must not flatten it into commit: that path runs on data notifications, which can arrive after state has been saved, and a plain commit there would probably throw.

I considered a thin wrapper that keeps the short names and forwards to AndroidX, which would touch fewer lines. It would keep the unreadable vocabulary alive and disagree with the neighbouring files, which call the AndroidX API directly. So I use FragmentActivity, FragmentManager and FragmentTransaction here too.

Two related renames ride along. The menu holder is now called through getCurrentNav and navigateTo instead of getSelectedKey and selectKey. The ChangeEvent import moves to app.config.records. Both probably follow changes elsewhere that I still need to confirm compile cleanly. The -2 sentinel meaning "nothing selected yet" must keep its meaning under getCurrentNav. On first init, -2 leads to navigateTo(1), and in restoreSavedStack it falls back to key 1. The -1 branch in switchToStack must still restore previousNavState and navigate back to previousNavKey.

There are a few edge cases. In attach, a fragment found by tag after recreation must be shown, never added a second time. A missing one is created through FragmentContainerActivity.createFragment and added only when that returns non-null. detach must still skip hiding when pushDialog is true. dismissFragmentHost must stay a no-op for a null host. The SyncBaseFragment cast on the lookup result stays as it is. Callers that pass a host into launch or dismissFragmentHost need a look, since they must now supply a FragmentActivity.

A test should pin down the transaction semantics per path. Attaching with an existing tagged fragment shows it and adds nothing; attaching without one adds exactly one fragment under tag() in MainLayout. Detaching hides it unless pushDialog is set. The plain removal path removes the fragment and nulls the field. The data-changed path calls onDataChanged, then removes with state loss allowed, and does not crash after onSaveInstanceState. Navigation tests should confirm that a current value of -2 ends up at stack 1, and that dismissFragmentHost dispatches CLOSE_RESULT_KEY through the controller found on the host's support fragment manager.